The snapshot filter panel misbehaves when filter state changes. After a saved parameter map is applied, stale filter controls can linger when the filter is later cleared. An asynchronous partition-number query that finishes after its combo box is gone tries to fill a disposed widget. A parameter with no name can also throw. The panel should handle all three cleanly.

In the branch that clears the filter, the code calls disposeFilterInfo only when filterItem is non-null, then calls createFilterInfo with nulls. The path that restores from parameterMap disposes the filter info and rebuilds it, but leaves filterItem holding its old value. So filterItem and the controls in filterArea can fall out of step, and the null check can skip disposal while widgets still exist. I'll make the clear branch always dispose, since disposeFilterInfo already runs without any guard of its own in the restore path. I'll also set filterItem to null right after disposal there, so the field reflects the rebuilt state.

For the DBPARTITIONNUM combo, the Runnable passed to Display.asyncExec can run after the composite is torn down. I'll return early when combo.isDisposed(). Comparing with the literal first, "DBPARTITIONNUM".equals(...), avoids a NullPointerException when getName() returns null. Tests should cover clearing after a restore, disposing before the query result arrives, and a parameter with a null name.